The generic insert in BaseDao builds its INSERT by pasting each field's value into the SQL text. That makes inserts fragile: the statement only works if every value turns into a valid literal, so text with awkward characters can break it or be stored wrong, and each value's stored form depends on how it happens to be written as text. Values should go to the database as real statement parameters. What is stored must not change: dates at day precision, booleans as "1"/"0". Connection handling and error messages (including the SQL) should stay as they are.

Today procesarSQL, getValueFromSQL and the private consultar each repeat the same steps. They get a connection, create a plain Statement, do their work, close the statement in a finally block, turn any SQLException into a DAOException carrying the SQL text, and always close the connection. consultar also catches other exceptions from the reflection work and reports "No se pudo volcar el resultado en" plus the class name. The insert helper loops over campos and camposDto, calls prepararCampo on each property value to get a literal, and hands the finished string to procesarSQL. A plain Statement has no way to carry values separately, so the values have to be written into the text.

To bind parameters I need a PreparedStatement. I don't want a fourth copy of the open/try/close/catch block just for inserts, so I'll pull that block into one private helper. It takes the SQL, an optional array of parameters and a small callback that receives the open statement. With no parameters it creates a plain Statement, so the three existing methods keep behaving as now. With parameters it prepares the SQL and sets each value by position. The three methods then shrink to lambdas. This needs Java 8 in the build, which is probably already the case, though I should check. The callback may throw Exception, so the helper also catches non-SQL exceptions, and the message for those now names the SQL rather than the class. One side effect: a runtime exception in procesarSQL or getValueFromSQL now comes back as a DAOException instead of escaping unwrapped. I'm fine with that, but callers that catch specific runtime exceptions may need a look.

The stored form must not change, so each bound value goes through a conversion that follows prepararCampo's rules. A Calendar becomes its Date, and any Date becomes a java.sql.Date, which keeps the day. A Boolean becomes "1" or "0", a Character becomes its String, and anything else, including null, is passed to setObject unchanged. Passing null through setObject is driver-dependent. H2 accepts it, but against the real driver it still needs checking. If it fails there, I'll need setNull with a type.

The insert now writes "?" for every value, collects the property values into an array and runs executeUpdate through the helper. It still returns the affected row count as an int, as before. One trade-off: when an insert fails, the DAOException now shows the placeholders, not the values. That is acceptable, because the statement shape is what usually explains the error.

The test helpers need some rework so the tests can check stored values directly. Entorno.ejecutar and Entorno.valor should take a Connection. conectar becomes public, and conectarClinica replaces the separate ejecutarClinica and valorClinica pairs. The existing tests switch to the new form. In the rule tests I want an extra assertion that actualizarUsuarioRol with no changes leaves exactly one usu_usurol row for that role and NIF.

Tests should insert through the generic path and then read the row back with Entorno.valor. The cases to cover are text containing an apostrophe, a Calendar carrying a time of day (stored as the bare day), a Boolean (stored as "1" or "0"), and a null field. They should also confirm that procesarSQL still counts rows for a query and that getValueFromSQL still returns whole numbers as Integer.